PonentesFragment upcasts itself to the generic Presenter.View before handing itself to its presenter, and needs an extra import just for that cast. The cast is redundant and hides the fragment's real view type. The fragment should pass itself to the presenter directly.

PonentesFragment runs initializeDagger first, then calls presenter.setView with `this as Presenter.View`, then initialize. The fragment already implements PonentesPresenter.View. setView on the base Presenter accepts any Presenter.View and casts it unchecked to the presenter's own view type. So the cast adds nothing, and the Presenter import exists only to support it. I'll pass `this` directly and drop the import. The call is still type-checked only against setView's Presenter.View parameter, the same as with the cast. The injection order stays as it is, because the comment warns that touching the lateinit presenter before injection throws.

The Javadoc on setView names PonentesFragment as a caller that passes `this as Presenter.View`. That becomes false, so I'll trim that parenthetical. Behaviour doesn't change, so a test only needs to check that the presenter receives the fragment as its view after initialization.